Check box menu items with a resource icon sometimes paint it at the wrong size. The size comes from the symbol looked up by the icon's name, not from the icon, so nameless or mismatched icons come out wrongly sized. They should paint at the icon's own size, scaled.

In the check box menu item UI, when the icon is a ContentDependentPaintable, I currently cast it to ResourceSwingIcon and compute the paint size as the scale context's scaleValue of getSymbol().getWidth() and getHeight(). getSymbol searches the 16/24 symbol table for a symbol whose name matches the icon's name, ignoring case, and falls back to Symbol.NIL when none matches. Any icon without a matching symbol therefore gets NIL's dimensions, whatever those are, instead of its own. The icon already knows its size through getIconWidth and getIconHeight, so I base the scaled dimension on those. The radio button menu item UI has the same pattern and gets the same fix, so the two stay consistent.

The existing cast to ResourceSwingIcon is guarded only by the ContentDependentPaintable check, which other icon types can also pass. That needs a separate look. A test should paint a check box item whose icon name matches no symbol and check that the dimension passed to paintContendDependedIcon equals the scaled icon size.